When a playback error occurs, the player listener decides two things from the raw error number: whether a codec or audio-track failure should switch playback to libVLC, and whether a network-style failure should be retried. Both checks are written as bare numbers like 4001 or 2004, so nobody can tell which failures are covered without looking each one up, and mistakes are easy to miss in review. The checks should read in terms of the player library's named error codes, with exactly the same failures handled as today.

Today, onPlayerError-style handling reads error.errorCode into code and compares it against literals. fatalCodec covers 4001 through 4006 and 5001 through 5004; if it holds, the listener may switch to libVLC once, guarded by fallbackUsed and the presence of a URL. retryable covers 2001, 2002, 2004, 2000 and 1000, and a retry happens only when controller.url is set, retryCount is below 3 and the code is retryable. None of that logic is wrong. The trouble is that the numbers say nothing, and the comments ("Decoder (4xxx) and audio track (5xxx)") only hint at families, not at the members.

I will swap each literal for the matching PlaybackException constant and leave the boolean structure, the comments, the fallback guard and the retry bound as they are. I am not grouping by range (say, code / 1000 == 4), although the comments invite it, because a range would silently take in any future 4xxx or 5xxx code the library adds, and the 2xxx family holds many I/O errors that are deliberately not retried here, such as file-not-found or cleartext-not-permitted. A named list keeps the same explicit set. The literals are not in numeric order, with 5004 before 5003, so I have to pair each number with its own name. I believe 5004 is the offload init failure and 5003 the offload write failure, but I will check every value against the library version in use, and also confirm that the 4006 constant exists in that version.

PlaybackException is probably already imported, since the error is read from it, but that still needs a look. A test should feed each listed code through the listener and assert fallback or retry as before, and also check that a neighbouring code that is not listed, in each family, produces neither.